The constant used as the page size in more-apps requests is named APP_ID, even though its doc says it is the number of apps asked for. Readers take it for an app identifier. The value should be renamed so its meaning is clear, with request behavior unchanged.

Every place that builds an AppListTask passes AppConstants.APP_ID as the third argument. That includes the initial load and load-more paths in MoreAppActivity, both swipe-refresh listeners, and NavigationDrawerActivity's first fetch. The constant's own comment calls it the third value of the more-apps request, the number of apps asked for, and its value is "20". Naming it APP_ID suggests an identifier, and MoreAppActivity even wraps it in String.valueOf as if it might not be a string. I am renaming it to MORE_APP_PAGE_SIZE and keeping the value "20". A rename is enough here; changing AppListTask's signature or adding a new constant alongside the old one is not needed.

All call sites move to the new name, and String.valueOf is dropped where it was redundant on a String. Type-correctness guarantees no remaining APP_ID reference compiles. Behavior is meant to stay identical, so a test should confirm the request still sends the same third value for request types 1 and 2. Any other project-wide APP_ID usage, such as resources or tests, still needs a search.